The address list behind the delivery and customer-profile screens has several faults. Opening the delivery screen crashes when a division has no tank-gauge setting, or when the first address was saved unselected. Choosing "Other" on the tank-gauge spinner and typing a custom value such as 65% does nothing the first time, so the value is never added or selected. The cost shown for a tank can include another tank's additive fee. Every visit also leaves another broadcast receiver registered for "action". The screens should open reliably, accept custom gauge values, price each tank on its own, and release the receiver when the user leaves.

Several faults live in the same adapter, so I'll fix them together. The most visible is the leak. The adapter's setup code calls `context.registerReceiver(new MyReceiver(), ...)` for the "action" filter and never unregisters it. Each time a fragment builds a new adapter, one more receiver stays attached to the activity. I'll keep the receiver in a final field and unregister it in `onDetachedFromRecyclerView`, which is the adapter's natural end-of-life hook. That hook only fires if the RecyclerView actually drops the adapter, and a fragment's view going away may not do that on its own. So both `DeliveryFrag` and `CustomerProfileFrag` need an `onDestroyView` that calls `rvAddresses.setAdapter(null)`. A test can leave the delivery screen, wait for the home fragment, and check that no registered receiver still matches "action".

Two crashes come from missing data. The tank-gauge spinner reads `divisionSettingDao.getDivisionCompanySettings(division.getId(), Constants.TANK_GAUGE)` and immediately calls `getGetDropDownValue()` on it. It only checks that `division` is non-null, so a division without that setting throws. I'll add the null check to the same condition. When the setting is missing, the shared `tankGaugeReadings` list keeps whatever it held, as it already does with no division.

The other crash is in the address click path. After `llTankFuel` is emptied, it calls `calculateTotal` using `fuelTank.getReadingValue()`. `fuelTank` is a field set as tank rows are built. If the first address was stored unselected, no row has been built yet and the field is null. I'll wrap the `calculateTotal` and `setTotal` calls in a null check, and still call `setGrandTotal(address)` unconditionally.

The custom gauge value fails because the "Other" dialog reads `sizeTG` from preferences with a default of 0. The insert only happens when `size != 0`. So the first custom entry, before anything has been stored, is never inserted, yet the list is still saved. Defaulting to `tankGaugeReadings.size()` makes `size - 1` the index of "Other". The value then lands just before it, which matches the stored-count behaviour the comment already describes. Keeping the existing stored-count path avoids changing how later entries are placed.

Cost display has two problems. The displayed estimate adds `feeAddictive`, a field overwritten as each row is built. Every tank therefore shows the last-built row's fee, whether or not it opted into the additive. I'll compute the fee for this tank only, and only when `temp.isFeeAdditive()` is true, using `fuelAdditiveFee` and the tank itself. I'll add and subtract that same value, so the stored estimate still excludes the fee.

The second cost problem is in the range-pricing loop. When the rounded gallons `a` fall inside a price range, the loop sets `isExists` and breaks but leaves `total` untouched. I'll set `total = a` there so the matched gallons carry through. I should re-check the code after the loop to confirm `total` is what it reads.

For tests, beyond the receiver check, one test should remove `tank_gauge` from the seeded division and confirm the Propane row still renders. It should then set the saved dialog value, reopen `DeliveryFrag`, and assert the first address opens with no tank rows. Another should pick the last spinner entry, enter "65%", confirm, and assert the spinner's selected item is "65%". The existing totals test still needs to pass, which guards the additive-fee change for tanks without the additive.